Several JSON parser classes seem to have been copied from a family-data parser, and the copied names were never changed. DoDontParser holds its model in a field called aboutFamily, its list in aboutFamilyList, and the JSON array in jsonAboutFamilyData. Its tag constant is named after "departure data", yet it holds "do_dont_list". The trivia, location, hotel and local-phrases parsers have the same problem. Anyone reading or maintaining these classes is misled about what each one handles. The names should describe the data each parser actually reads. Parsing behaviour must stay exactly as it is.

DoDontParser.doDont_Parser builds a fresh list on each call. When the input is null, it logs "Couldn't get any data from the url" and returns that empty list. Otherwise it reads the array under the "do_dont_list" key. For each element it calls getString("do_dont") and sets the text on a new DoDont only when the value is neither "" nor "null". It adds the entry either way. Any JSONException is printed and ends the loop, so the entries added before the failure are kept. The logic is fine. The trouble is that the fields, the local JSONObject and the constant still carry family and departure names left over from copying.

I'll rename within the class only. The model becomes doDont, the list doDontList, the array jsonDoDontList, the loop element jsonDoDont, and the constant TAG_DO_DONT_DATA. I'm keeping the key string "do_dont_list", the public method name doDont_Parser and its signature unchanged, so callers are unaffected. These fields have package visibility, so anything in the same package that touches aboutFamilyList or similar by name would break. I still need to check that nothing does. I could restructure the parsers, for example with a shared base class, since they are nearly identical. But that would change behaviour and widen the risk. A rename keeps this a pure readability fix. The same treatment goes to HDFCTriviaParser, AboutLocationParser, HotelInfoParser and LocalPhrasesParser, each renamed after its own data. In HotelInfoParser the local about_location also becomes about_hotel.

Since nothing should behave differently, a test should pin down the current behaviour. Null input should give an empty list. An element with "" or "null" should still produce one entry with its text unset. A missing "do_dont" key should keep the earlier entries. A valid array should give one DoDont per element, with its text set.